The search-form color helpers live on a `SearchFormColors` object, so every Kotlin caller has to qualify them, as in `SearchFormColors.decorateSmartyTextView(...)`. Make them plain package-level functions and values that Kotlin code imports and calls directly. Existing Java callers should keep using the `SearchFormColors` name so they don't break.

Today the smarty view holders and adapters, this `SmartyResultViewHolder` among them, import `SearchFormColors` and call `SearchFormColors.decorateSmartyIcon` and `SearchFormColors.decorateSmartyTextView` on their views in init or in `createViewHolder`. The object adds nothing except a namespace. I'm turning its members into top-level declarations in the same `com.pelratra.android.frontdoor.searchforms` package and annotating the file with `@file:JvmName("SearchFormColors")`. The generated JVM class then keeps that name, so Java call sites probably still compile unchanged. I'm not using `@JvmStatic` on a companion, because that would still force the qualifier on Kotlin callers.

In this file the work is to swap the single `SearchFormColors` import for imports of `decorateSmartyIcon` and `decorateSmartyTextView`, and drop the qualifier on the four calls in init. Other callers need matching edits. Callable references like `SearchFormColors::decorateSmartyTextView` become `::decorateSmartyTextView`. The view model that uses color values such as `textColorNormal` and `colorError` needs per-symbol imports. Behavior must not change. A build across modules, plus a check that smarty rows still get icon and text colors, should cover it.